In the auspicious-day calendar, a date whose 宜 list has no building or renovation matters, such as 1 January 2026, should show an empty "good" line and a neutral three-star rating. It should not show a misleading result, because users rely on this screen to pick renovation dates.

The activity probably filters each day's 宜 entries down to the building-related ones. It fills R.id.good with what remains and derives the R.id.ratingbar stars from the match. The existing tests only cover dates that do have matching entries, plus the lunar cell and year-info text. So the case where the filter leaves nothing is unpinned. That path still needs a look: it might leave stale text, assume a non-empty list, or fall to an unexpected star count. I want the empty case to mean "nothing to recommend": a blank line and a middle rating of 3, not zero.

The test should open TGoodayActivity through Robolectric with a plain intent. It should pick month index 0, because pick uses zero-based months. The date 2026-01-01 works because its 宜 entries (祭祀 祈福 筑堤 填补 修屋) hold no building matter. The test then asserts an exact empty string and a rating of exactly 3f with zero tolerance.